Opening a novel or image URL through UrlOpener can go wrong when the plugin process is not running yet. After the process starts and reports that it is connected, the app still decides the process is down. It then shows the startup toast again and asks for the process to start again, and this can repeat. The URL should open once the plugin process answers, with a single toast and a single start request.

Today openUrlWithParams works out pluginProcessRunning from the process list. When that is false, it shows a toast, calls PluginManager.startPluginProcess, and in onConnected calls openUrlWithParams again with the same arguments. The second call checks the process list again. If the new process is not listed there yet, the check still says false, so the code shows the toast and starts the process once more. The URL may never open, and the callbacks can loop. The onConnected callback already proves the process is alive, so that fact should carry into the retry instead of being asked again.

My plan is to keep the public three-argument method as it is for callers and have it delegate to a private overload that takes a connected flag. The callback passes true, and the not-running branch is taken only when both pluginProcessRunning and connected are false. I will not add a delay or polling before rechecking, because that is fragile. The loadnovel preference and the PluginStartupStore calls still run on the retry. SchemeJumper has the same pattern and needs the same fix. A test should start with the process absent and check that, after onConnected, startPluginProcess is called only once and the URL proceeds.